In LoadActivity, the helper that puts the loading layout on screen has the unclear name `initLayout2`. It gives no hint of its purpose, and next to `initLayout` it is easy to confuse. It should have a descriptive name that says it shows the loading layout. Behaviour must not change.

`initLayout2` is called from two places. One is the privacy branch inside `initLayout`, where it runs before `showTermsDialog` if `AppPrefs.isPrivacyAgreed()` is false. The other is `startMainFlow`. Its own comment says a guard keeps the layout from being set twice, so the method is idempotent. The trailing "2" describes none of that. A reader has to open the method to learn that it only makes the loading screen visible, and it is easily mixed up with `initLayout`, which also makes the privacy decision.

This is a pure rename, and `showLoadingLayout` matches what the method does. I rename the private method and both call sites and leave the body and its guard comment alone. Because the method is private and no other code file changes with this, a compile should be enough to catch any missed reference. A test only needs to confirm that both the privacy path and `startMainFlow` still set the layout exactly once.